The analytics event lambdas, such as the debug pipeline failure event, name their ConfigBuilder argument `val`. The name says nothing about the object. Across many near-identical event classes it makes the code harder to read and review. The local should get a descriptive name that reads the same way in each event class. Behaviour and the tracked properties must not change.

In DebugPipelineFailedEvent.invoke, the argument is cast to ConfigBuilder and stored in a local called `val`. The method sets `key` to "debug_pipeline_failed" and adds the "kind" property. When `error` is non-null it also adds an "error" property made from the simple class name and the first stack frame. It then builds an Event from key, properties and extras, wraps it in a ScopedBuilder, tracks it, and writes `scoped.all` back into `results`. Nothing here is broken; the only problem is the opaque name. I am renaming it to `builder`, which matches what the sibling event classes use, like EffectAppliedEvent, FilterSettingsEvent, FilterPressedEvent and BackButtonClickEvent. SaveClickEvent uses `configBuilder`, so the naming is not fully uniform, but `builder` is the common choice.

This is a pure local rename, so every use in the method has to change together. That covers the key assignment, both addProperties calls, the read of `key`, the Event constructor arguments and the `results` assignment. If I miss one, the class won't compile. I am keeping the odd null reassignment of `eventKey` and all the property logic exactly as they are. I don't expect a new test. Existing tests should still see the same event key and the same properties, both with and without an error.